In the editor, Ctrl+V pastes the clipboard text directly, with no chance to pick a paste mode. The shortcut should instead bring up the paste-mode choices without changing the document. The chosen mode should then insert the clipboard text exactly once.

Today the Ctrl key handling in Gestion has a switch on the key code. For 'V' it sets mesActions.dejaEnPaste and calls pasteAction.actionPerformed directly. 'N', 'O' and 'S' are handled the same way, by invoking the new, open and save actions. These direct calls probably duplicate what the actions' own accelerators already do, which would explain double handling and no mode choice. I plan to drop those cases from the switch. Ctrl+V then falls through to whatever binding shows jPasteModes, and Ctrl+N/O/S rely on their actions' own bindings. That last point still needs a check so the shortcuts don't stop working.

The test should fix three things. Pressing Ctrl+V alone leaves the document text unchanged. Clicking a mode button in jPasteModes, here component 1, inserts "zorglub" after "alpha ". The text then appears in the generated tex exactly once, which guards against a double paste.